When a warehouse transaction bill is deleted, the outbound notice it was created from keeps the status it had, even when nothing else refers to it any more. The notice should go back to status 200 once no remaining transaction refers to it, and stay as it is while another one still does. This lets the notice be processed again.

The test class already covers the bill events for logistics orders, such as the serial-number checks on save. Deleting a transaction runs through the LRP_PreTxBillDelete formula. Source documents are linked to transaction lines through SrcRefSOID on LRP_WMTx_L. What I want to pin down is the reverse update on delete: the source LRP_OutboundNotice_H should drop back to 200 only when no other transaction line still points at it. If it went back on every delete, a notice shared by two transactions would be reopened too early.

The test inserts a notice at status 500 and two transactions of type '201', each with one line pointing at the notice. Deleting 30080 must leave the notice at 500 because 30084 still refers to it. After 30084's line is removed, the same delete must set it to 200. I call the formula with the same key both times, so the second call probably relies on the first delete not fully removing 30080's line. That is worth checking against how the formula behaves. It also matters that the check counts lines in other transactions and not the one being deleted.